The search-by-endpoint session bean has accumulated small code-quality warnings that clutter static analysis and IDE output. Several lookups into the search criteria's select-item lists cast the result to SelectItem even though the lists already hand back that type, and the session-timer helper stores its computed value in a local only to return it immediately. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The bean should keep doing exactly what it does now, with these redundant constructs cleaned up so the warnings go away.

The session-timer method reads the session's max inactive interval, prints it, multiplies it by 0.9, truncates to int into a local called sessionTimer, and returns that local. The six selection handlers (study type, species, effect type, effect target, effect description, effect direction) each pull an item from the matching list on searchCriteria, either by a parsed long index cast to int or by Integer.valueOf of each key, and cast it to SelectItem before reading getValue as a Long. Analysis tools flag both the explicit casts and the needless temporary.

The casts are redundant only if getStudyTypeItems, getSpeciesItems, getEffectTypeItems, getEffectTargetItems, getEffectDescriptionItems and getEffectDirectionItems return a parameterized List of SelectItem. I still need to confirm that in the search criteria class; if any of them returns a raw List, dropping the cast would not compile, and that getter would need its declared type tightened. The rest of the project may change alongside this for the same reason. For the timer, returning the expression directly is the obvious choice; the comment noting the 90% setting should stay on the same line so the intent is not lost.

Nothing about semantics moves. The (int) truncation of maxInactiveInterval*0.9 is kept as is, so rounding behaviour and negative or zero intervals behave exactly as before. The index lookups keep their (int) narrowing of the parsed long and still throw on out-of-range or non-numeric input just as now; the Long cast on getValue stays because SelectItem's value is Object. I'm deliberately not touching the raw new ArrayList() assignments to List<Long> or the System.out.println, even though they also draw warnings, to keep this pass narrowly scoped.

Since behaviour is unchanged, a test mainly needs to pin that the timer returns 90% of the interval truncated toward zero for a few sample values, and that each handler, given a valid index or set of keys, sets the corresponding current value (or values list) from the selected item's Long value and reports failure when no values are supplied. Compilation itself is the main check that the list getters are typed as expected.